The Javadoc on several tests in NativeDetectionTest starts with scenario labels like "S18" and "S19". Nothing in the code says what these refer to, so readers cannot use them. The comments should describe each test's behaviour on its own terms without these opaque tags.

Three test Javadocs in NativeDetectionTest open with bare labels: "S18 and the trip processor path", "S18 accident detection", and "S19:" before the drive-analysis description. The labels point to some external scenario numbering that the comments never explain. Each comment already says fully what its test covers: fixes flowing through the speed estimator, TripManager and EventRecorder; 100 Hz acceleration reaching the processor via CollisionMotionManager and SensorBatcher; the speed-limit lookup, scoring and drive_analyzed after a drive is saved. So the prefix adds nothing.

I'll drop the prefixes and capitalize the sentence that now leads each comment. I won't replace them with another reference, because the prose already stands alone. This touches only documentation, so no test behaviour changes and nothing new needs pinning. Elsewhere the same cleanup removes the trailing empty Object array from DebugLogger.debugTagged calls in EventManager. Whether other files still carry S-numbers needs a separate look.